The portal element no longer builds. It still reads its settings through an old variable parser and old field names, and looks up its target through a level method that no longer exists under that name. Portals must compile again and behave as before: an "in" portal moves the gift box to the element its "goto" setting names.

GotoElement reads its "type" from typeData.configuration_variables and its "goto" from elementData.customVars, using VarParser.getValue. In teleport it calls LevelScreen.findElement. The surrounding code now uses other names. PolygonElement keeps the item definition in itemCore, which carries configuration_variables. ElementVO has customVars, and the constructor already receives it as vo. Settings are read with ConfigReader.read, which parses "key=value;key=value" text and returns null for a missing key. So I point the two reads at itemCore and vo and switch to ConfigReader. Reading straight from vo avoids depending on whatever field the parent keeps for the element data. The lookup on LevelScreen is now named a; the name is unclear, and ChimneyElement also calls an a with a different argument, so I still need to confirm that the one taking a String returns the named PolygonElement.

The behaviour stays the same. teleport still sets lastDistance to 1000 for every type. Only "in" copies the target's x and y onto the box and clears cameraSnapped. An unknown goto name would probably give a null target, and that needs a look. A test should check that an "in" portal with a valid goto moves the box onto the target, and that an "out" portal leaves the box where it is.